The app-start Robolectric test for MainActivity only proves that the Home tab comes up with its four bottom tabs. It never taps a tab, so a crash when opening Charge, Map or Profile, or when returning to Home, goes unnoticed. The test also carries its own launching and Compose-tree reading code, which other tests would have to copy. The test should open every bottom tab in turn after confirming the Home screen, and print what each one shows. The launch and screen-reading steps should be shared so other app tests can use them.

Today mainActivityShowsHomeAndTheBottomTabs does everything inline. It installs AndroidKeyStoreStandIn, builds MainActivity through Robolectric and idles the main looper once. It checks that the NavHostFragment's current destination is navContainerFragment. Then it walks the decor view for ViewRootForTest instances and gathers SemanticsProperties.Text from the unmerged semantics tree. It asserts that "Charge now", "Log in", "Home", "Charge", "Map" and "Profile" are all present. Nothing is ever clicked, so the other tabs never compose in this test.

Clicking tabs needs more than that inline code. I need to find the node that shows a label, climb to the nearest ancestor that has an OnClick action, and invoke it. After a click a single idle() is probably too little, because screens like Home start polling work that answers on a background thread. So I want a settle step that idles the looper repeatedly for a short while. Rather than grow this one test, I'll move launching, settling, text collection and clicking into AppHost. That object already holds the per-test Koin teardown. The test then shrinks to launchMain, texts and click. The launch helper builds a real Intent so later tests can pass actions and extras.

Going back to Home matters. The charging-card polling request on HomeScreen goes through ActionDispatcher kind 7, which until now threw "not written yet". It has to launch ActiveTaskViewModel.pollLoop in the captured scope, otherwise recomposing Home would fail. I also want click to fail with a clear AssertionError when the label is missing or nothing above it is clickable, and the missing-label error should list the texts on screen.

The test keeps the Home assertion exactly as before. It then clicks Charge, Map, Profile and Home in that order and prints each screen's texts. I print rather than assert because I don't yet know the stable content of each tab. Reaching every tab without an exception is the guarantee for now, and the output tells me what to assert later.